The login tests only check that an empty username is refused. Several login behaviours have no coverage. Nothing checks that an empty password is refused with its own message. Nothing checks that "remember password" fills in the account and password at the next start and, once unticked, keeps the account but forgets the password. Nothing checks that the first characters of an account pick the school's server address, with unknown schools going to the default. Nothing checks that an unreachable server at start-up still lands on the login screen with the network toast. These paths should be pinned by tests.

The login test class has a test that calls logInAs with an empty account and checks for the "用户名不能为空！" toast, and that is where it stops. The empty-password branch is the natural sibling of that case, so I am extending the same test. The second call passes a real-looking account with an empty password and expects "密码不能为空！". This keeps the two validation messages side by side instead of spreading them across tests.

Remember-password needs a round trip across fresh activities. I log in once, then build a new LoginActivity with Robolectric and read the text inside the SpecialEditText fields. Reading that text is clumsy because the EditText sits inside the custom view, so I want a small helper that returns what is typed in a given field. After that login, the second screen should show the account, show the password and have the cb_rememberPwd box checked. I then untick the box, log in again and wait until the screen finishes. A third screen should keep the account but show an empty password and an unticked box. The remembered account surviving while the password is dropped is the main point of this test.

For the school address, my understanding is that the app probably looks up the first five characters of the account in a list it stores when it starts, so AppStart.launch has to run first. To tell an unknown school apart from a known one without another server, I point NetWorkConstant.BASE_DEFAULT at a local port that answers nothing. An account whose prefix is not in the list should then fail with "网络不给力，稍后再试" and leave the login open. The test account, whose prefix is in the list, should still log in and finish. This is a static field, so I still need to check whether ServerTest restores these constants between tests, or the change will leak into other tests.

The start-up case works the same way. I set BASE_URL_HEALTH and BASE_URL to the dead port, launch the app and assert three things: the launch ends on LoginActivity, ACTION stays empty, and the network toast appears. For the new assertions I need assertFalse and the CheckBox import.